The database-backed prayer time provider, which reads the Kuwait and Aden timetables, no longer matches the shared prayer model. The day-prayers constructor and the entity accessors have moved on, so this provider has to be brought back in line with the other providers. Kuwait times must still shift by the location offset, Aden times must still be used as stored, and eid must still be the moment of the call. A date with no row in a table should also fail with a clear message that names the table and the date, not an opaque null failure.

This provider builds a `DayPrayers` for the current date from one of two Room tables. For Kuwait it looks up a row keyed by month and day without zero padding plus "24", adds the minute offset from `getOffset(location)` to each time through `LocalTime.plusMinutes`, and converts the result to a `Calendar`. For Aden it uses a zero-padded key with "2025" and applies no offset. Both set eid to `Calendar.getInstance()`. There is also a private `test` helper that builds the same Kuwait structure and logs it through Timber.

The code still names its arguments `fajrPrayer`, `sunrisePrayer`, `dhuhrPrayer`, `asrPrayer`, `maghribPrayer`, `ishaPrayer` and `eidPrayer`. The Azan provider now passes `fajr`, `sunrise`, `dhuhr`, `asr`, `maghrib` and isha-style names, and has dropped `shuroq` for `sunrise`. So the `DayPrayers` parameters are plain prayer names, and this file has to use them too. `Prayer` now names its first parameter `prayer` instead of `prayerEnum`. This file already passes `prayer =`, so those arguments fit without change. I rename the `DayPrayers` arguments in all three places: Kuwait, Aden and `test`.

The entity accessors are the second problem. The code reads `pt.fajrTime`, `pt.dhurTime`, `pt.maghrebTime` and the rest as properties. The entity types probably now expose these as getter methods, `getFajrTime()`, `getDhurTime()` and so on, so I call the methods directly and keep the existing spellings "dhur" and "maghreb". I still need to check that each getter returns a type that `toJavaLocalTime()` accepts, the same as before. If the getters return a different type, the mapping will not compile.

Third, each lookup assigns `findByDate(...)` to a non-null type. If the DAO returns a nullable entity, that assignment fails to compile, or it leaks a platform-type null that shows up later as an NPE far from its cause. I could make the method return a nullable `DayPrayers`, or fall back to another provider. Both would push a contract change onto callers I don't control here, and inventing times for a missing day would show wrong prayer times on a mosque display. So I use an elvis with `error(...)`, which throws `IllegalStateException`. The message names the table, Kuwait or Aden, and the exact month and day used in the key. Any caller that wants a fallback can catch that explicitly.

There are a few edge cases. The two key formats differ: Kuwait is unpadded with "24", Aden is padded with "2025". I leave both as they are, because changing them would silently miss every row. A date the table lacks, possibly 29 February, will now throw with a readable message. The Kuwait offset still wraps past midnight without changing the date, which the existing comment already documents, and I keep that behaviour. Eid stays the call time.

Tests should pin down several things. Using an in-memory database with one known Kuwait row, each of the six times should equal the stored time plus the offset. An offset that pushes isha past midnight should wrap the clock without changing the date. An Aden row should come back unshifted. A missing date should raise `IllegalStateException` whose message contains the table name and the month and day. Eid should fall within a second or so of the time the call is made. It is also worth checking that sunrise maps from the sunrise column and not from dhuhr, since that is where renames most easily go wrong.